On the invoice and PO lists, if the user scrolls to the bottom, starting a next-page load, and then types a filter, the filtered list never loads further pages when scrolled to the end. Filtered results should keep paging like the plain list.

In InvoiceViewModel the scroll listener calls loadMore() and sets isLoading to true, and further page requests are blocked while it stays set. The existing comment says only the load-more branch of onSuccess clears it. When a filter is typed while a page is in flight, the response that builds a fresh list goes through the other branch. That branch creates a new InvoiceListAdapter and calls setScrollListner() but never resets the flag. The new list therefore starts out blocked, and reaching its bottom does nothing.

I will clear isLoading at the end of that fresh-list branch, after the new listener is in place, because that is where a new first page begins. POViewModel has the same branch and needs the same line. Both comments should describe the flag accurately, but I still need to check what onError actually does. The orders test should scroll to position 19 to start a page load, then filter, and assert that the second filtered page adds only -A803 and -A801.